The interface that screens implement to receive server responses is named ResultCallback2. The name is vague, and the "2" suggests an older variant exists. It should carry a clear, descriptive name across every screen that uses it, HomeFragment3 included, so readers can tell what it is for.

HomeFragment3 imports com.fennotro.data.ResultCallback2 and lists it among the interfaces it implements, next to BooleanCallback, SettingsListener, FlagsCallback2 and OnboardingListener. Its class comment says responses are parsed according to the mode in force when they arrive, so this interface is the way replies get back to the fragment. The same interface is implemented by HomeFragment, HomeFragment1, HomeActivity, the MoneyTransferAEPS screens, both profile fragments and TodaysSalesReport. I am renaming it to ResponseListener because that says what it does. Renaming it everywhere at once is simpler than adding a second interface with the same methods.

In this file only the import and the implements clause change. The callback method names stay the same, so the bodies are untouched. Every other implementer, and every caller that passes a ResultCallback2, probably including ApiRequestTask and ResponseHandler, has to move together with it. A clean compile is the real test: any leftover reference to ResultCallback2 should fail the build.